The local cache manager does not build against the shared helpers it depends on: the application context holder, the value cipher, the performance-analytics error recorder, the Location JSON adapter and the credentials keystore. It calls them through single-letter methods whose meaning is unclear. The helpers now expose readable method names, so every call site has to match. Stored values must keep their behaviour: they are still encrypted, read back the same, fall back to defaults on failure and report errors. The point is that the cache compiles again and anyone reading it can tell what each call does.

Today LocalCacheManager reaches its collaborators through names like ApplicationContext.b(), crypto.n and crypto.h, PerfAnalyticsInteractor.D().R, GsonLocationAdapter.g and .a, and keyStore.b and .e. From the surrounding code I can infer the roles: n encrypts before putString, h decrypts after getString, D().R records a caught exception, and g and a serialize and deserialize a Location. None of this is obvious from the names. The helper objects now offer getAppContext, encrypt and decrypt, getInstance().recordError, and toJson and fromJson, so the old calls no longer resolve.

The fix is to change every call site to the new names and keep the control flow, catch clauses and null handling as they are. I considered wrapping the new API in private shims that keep the short names, but that would preserve the unreadable surface this work is meant to remove. I also considered changing behaviour at the same time, for example making crypto non-null or widening catches. I am keeping that separate so this step is a pure rename I can check call by call.

A few semantics need confirming after the rename. ApplicationContext.getAppContext() returns a non-null Context but applies !! internally, so an unset context still throws, just from inside the holder rather than at the call site. The init block and the getSharedPreferences helpers therefore still depend on the Application calling setContext first. Crypto.encrypt and decrypt are declared to throw GeneralSecurityException. The setters catch that already, and the getters catch Exception. The list getter only catches RuntimeException, though, so a GeneralSecurityException from decrypt there would reach the caller; I want to look at that rather than assume it is handled. recordError also logs through McDLog, so places that log and then record will write the error twice. That is harmless.

The Location path deserves attention. GsonLocationAdapter.fromJson reads latitude and longitude with get(...).asDouble, so JSON missing either key would throw a NullPointerException. The object getter only catches JsonSyntaxException and NumberFormatException. It still needs checking whether any Location entries already on devices were written in a shape the new toJson would not produce. The same applies to encrypted strings: if existing values do not decrypt with the new Crypto, most getters return their defaults and report the error, but the list getter is the exception noted above.

CryptoKeyStore is used through keyStore, and its calls become decrypt and encrypt. I need to confirm that class exposes exactly those names with compatible signatures, and probably update it alongside this file. Any other callers of the old short names elsewhere in the project also need the same rename, or the build will still fail.

Tests should set the context with ApplicationContext.setContext and then round-trip a string, a boolean, a list and a Location through the manager. They should pin four behaviours: a null or empty string is stored without encryption, a corrupted encrypted value makes the string and boolean getters return their defaults, a bad long value removes the key, and credentials round-trip through the keystore once initializeCredentialsStore has run. A test that feeds the list getter a value decrypt rejects would show clearly whether that path escapes.